The final assertion of the release-state test expects the TGAFTER change's pmchgrelstate to be empty after PMCHGRELSUCCESS runs on an unrelated SR. That change should keep its PENDING state, so the test should require PENDING and catch any wrong clear or overwrite.

At the end of the test, an SR called `wrong` gets two TICKETSPEC rows with ASSETATTRID=PMRELCHANGE, one with TABLEVALUE=TGNONE and one with TGAFTER. Then `action PMCHGRELSUCCESS` runs on that SR. The assertion joins the five repeated "SUCCESS SUCCESS FAIL FAIL" lines with the bracketed state that `change("TGAFTER", "pmchgrelstate")` reads, and it expects the bracket to be empty. An empty state makes no sense here. The TGAFTER change is probably still PENDING from earlier setup, and the action on `wrong` should not clear it or set it to SUCCESS. So the expectation is what is wrong, probably not the behaviour.

I am only changing the expected bracket content from empty to PENDING, and I leave the "SUCCESS SUCCESS FAIL FAIL" part alone. No production code changes here. I should still check that the action really leaves the state untouched and does not just reset it, because then the test pins down that a mismatched SR leaves the related change's state as it was.